The shared two-argument lambda class that restarts composable screens, saves snapshot state and draws the sign-in icons calls the Compose runtime through helpers with unclear names such as k_2.N, k_2.B, g1_2, v_2.R and v_2.U, plus a local ComposeHelpers.painterResource. That makes the code hard to read and review, and hard to check against Compose documentation. It should call the standard Compose APIs by their public names instead. Every screen, the state saver and the icon rendering must keep working exactly as they do now, and the sibling lambda classes should get the same treatment.

Right now most cases in DefinitionLambda cast p1 to a Composer, null-check p2, and call a screen function such as NotificationsScreen, QrCodeScreen or PageIndicator with k_2.N(1) as the changed-flags argument. Case 22 is a saver: it casts p2 to g1_2, accepts only SnapshotState, and rebuilds the state with k_2.B(a, policy). Cases 27 and 28 cast the composer to v_2, decide through R(intValue & 1, (intValue & 3) != 2) whether to draw the Google or Facebook icon via ComposeHelpers.painterResource, and call U otherwise. None of these names says what it does, so a reader has to trace each helper before trusting any branch.

From how they are used, the mapping seems clear. N(1) is the flag update every restart lambda passes, which is RecomposeScopeImplKt.updateChangedFlags. B(value, policy) builds a state with a policy, so it is SnapshotStateKt.mutableStateOf. g1_2 is the state type a saver receives, which is MutableState. v_2 is the Composer, R is shouldExecute and U is skipToGroupEnd. The painter helper becomes PainterResources_androidKt.painterResource. I use the real runtime entry points directly rather than adding another local wrapper layer, because another layer would just hide the names again. The sibling classes (ComposeLambda, ComposeContentLambda, PreviewDispatch) are moving the same way, and some of them also start importing app.compose.ComposeBridges. This file does not need that bridge.

The part that needs care is the argument order. R takes the low bit first and the "changed" condition second, while shouldExecute takes the boolean first and the int second. So both icon cases must become shouldExecute((intValue & 3) != 2, intValue & 1). Passing them in the old order would either fail to compile or, worse, skip the icon or draw it when it should be skipped. In case 27 the comment above the if still mentions R and U by name, so I should probably reword it so it does not point at names that no longer exist there. Casting a Composer to Composer becomes a no-op, but it is harmless and keeps the case shape the same.

In the saver, only the declared type of state changes. The instanceof SnapshotState guard, the getPolicy lookup (still typed j3_2) and the throwArgument path with its custom-MutableState message all stay as they are. mutableStateOf(a, policy) has to keep the original policy so the restored state compares values the same way as before. The ComposeHelpers import goes away, along with g1_2, k_2 and v_2. j3_2 remains imported because the policy is still typed with it. New imports for MutableState, RecomposeScopeImplKt, SnapshotStateKt, Composer and PainterResources_androidKt come in.

Everything else in the file, including the non-Compose cases such as the insertion filters, should stay untouched. I still need to check that no other case in the file uses the removed imports. Compilation will catch any that do.

A test should pin down three things. First, each restart case still invokes its screen with the updated changed flags. Second, the saver round-trips a SnapshotState value with the same policy and still throws the argument error for a foreign MutableState. Third, the icon cases draw the painter when (flags & 3) != 2 and skip to the group end when the flags equal 2. That last check is the one most likely to catch a swapped argument.